The network data classes, including the V2 fiat transaction model, map JSON keys through an in-house JsonFieldName annotation that comes from two different packages. Gson does not read it, so renamed keys such as "id" for uuid would not bind. Every network model should deserialize with Gson under its real JSON keys.

Right now NwFiatTransactionDataV2 puts @field:JsonFieldName from the serialization package on each constructor property. Sibling models import the same-named annotation from a json package instead, so the project has two sources for it. The cause of the problem is that Gson resolves key names only from its own SerializedName annotation on fields. Renamed keys such as "id" for uuid therefore would not bind under Gson. I could write a custom naming strategy that reads JsonFieldName, but the annotation is already split across two packages. Using Gson's annotation directly is simpler and removes that split.

I keep the explicit @field: target here so the annotation sits on the backing field, which is where Gson looks. Some sibling files use the bare annotation. SerializedName is probably restricted to fields and methods, so Kotlin would place it on the field there as well. The other network models need the same import swap. I still need to check whether DateTime and the enum types have Gson adapters registered. A test should deserialize a sample payload and confirm that "id" lands in uuid, that a missing "type" gives null, and that the nested additionalData and createdAt parse.